Several Robolectric test classes in the mobile app each carry their own copy of the same setup. They sign in against the test backend by posting to the password login endpoint and pulling the token out of the response with a regex. They then build MainActivity with a deep-link extra and write the token and user role into the "session" shared preferences before starting it. These copies have already drifted: some set a content type and some do not. Signing in and opening a signed-in screen should work one way across every test class, so that any later change to login or session handling happens in a single place.

In this class, setUp fetches a shipper token by calling the local call helper with the password-login body and running a regex over the result. The last test repeats that for the carrier account. The open method builds MainActivity through Robolectric.buildActivity with a "deep_link" extra, writes auth_token and user_role "Shipper" into the "session" preferences before setup, and then waits for the expected text. TicketsTest, WalletAndProfileTest, ShipperLoadsTest and CarrierTest each have their own version of this. CarrierTest even writes the preferences through RuntimeEnvironment before building the activity.

I'm putting two helpers on the shared Screen test utility. Screen.token(server, mobile, password) returns the bearer token. Screen.signedIn(token, role, link) seeds the session and returns the set-up activity. There is also a signedIn overload that takes server and credentials, for tests that never use the token themselves, such as TicketsTest and CarrierTest. I could have kept each class's call helper and only moved the activity part, but then the regex extraction would stay duplicated, and ShipperLoadsTest's odd "mobile:password" string format would live on. This class still needs call for its API assertions, so that helper and its imports stay. The Intent and Robolectric imports go away.

Things to watch: the session preferences have to be written before setup() runs, because MainActivity probably reads them when it is created. The role string must stay exactly "Shipper". The carrier token must still come from a separate login so that the 403 checks keep their meaning. The existing tests pin this down. The shipper screens should still show their expected text after the deep link, and carrier requests to the draft endpoint should still return 403.